The encrypted media store, which writes picked images, videos and documents into encrypted local files, is hard to read and maintain. Its public methods return a reactive type under an unclear short name, and its logging calls go through an equally unclear static helper. Readers cannot tell what the methods return or which log level a message uses. It should use the project's readable reactive and logging types, in step with the repository interface it implements. Storing, thumbnailing, deletion on failure and log messages should behave exactly as they do now.

Today `EncryptedMediaStore` implements `UriMediaRepository` with three methods, `sendMedia`, `sendMediaWithThumbnail` and `saveMedia`. Each returns a `b_2` built by `b_2.a` around a lambda that calls `storeImageWithThumbnail`, `storeVideoWithThumbnail` or `storeDocument`. The storage helpers copy a stream through the encryptor into a file. They log the byte count with `h.a.a_2.b` and catch any exception, which they log with `h.a.a_2.e` before calling `deleteFile`. `deleteFile` reports its result with `h.a.a_2.c`. None of these names says what it is, so the file reads as a puzzle.

The cause is only naming. `b_2` is used as a deferred "run this action and complete" value. From how the same kinds of calls are being renamed across the codebase, `b_2.a` probably matches `Completable.fromAction`, and the logging helper's `b`, `e` and `c` probably match Timber's debug, error and info levels. I'll switch the import to `io.reactivex.Completable`, use `Completable.fromAction` in all three methods, import `timber.log.Timber`, and map `b` to `Timber.d`, `e` to `Timber.e`, `c` to `Timber.i`. I'll leave the format strings, including the `%d` and `%b` placeholders, exactly as they are.

I could keep the unclear types and add comments explaining them, or wrap them in local aliases. Both leave the interface signature unreadable for every caller and keep the confusion spread across files. `UriMediaRepository` is changing to declare `Completable` in the same effort. Matching it directly is the only way the implementation still compiles and the override annotations still hold. The other files changing in step, such as `MessageSender` and the ack repository, follow the same mapping, so this file stays consistent with them.

The behaviour must not move. `Completable.fromAction` defers its lambda until subscription, which is probably what `b_2.a` did too. Nothing should start writing files at call time. The argument order quirk stays: `sendMediaWithThumbnail` receives `videoUri` then `thumbnailUri`, but passes `thumbnailUri, header, videoUri` to `storeVideoWithThumbnail`, as its doc comment warns. I won't touch that call. The try/catch/finally shape of the storage helpers and the `deleteFile` existence check also stay as they are. Only the logging calls inside them change, so the control flow is untouched.

Beyond this file and the interface, every implementation and caller of `UriMediaRepository` has to compile against `Completable`. Some are changing alongside. Others, such as any fakes or mocks in tests, still need a look. Any remaining uses of the old logging helper or reactive names elsewhere in the data layer probably need the same treatment. I should search for them rather than assume they are all covered.

A test should pin down that calling `sendMedia` does no work until the `Completable` is subscribed. After subscription it should invoke the image-with-thumbnail path with the given URI and header. For `sendMediaWithThumbnail`, it should check that the thumbnail URI reaches the thumbnail slot and the video URI the video slot. For `saveMedia`, it should check that the document path runs. When the encryptor's stream copy throws, the test should check that the target file is gone afterwards and that the `Completable` still completes, since the helper swallows the exception. A Timber test tree, if the project uses one, can confirm that the debug, error and info messages keep their text and levels.